Several view models and their screens use names that do not match what the code does. Some examples: a toast is published through a "rest seconds changed" event, distance updates run through a rest-seconds handler, the set/time picker's actions are called "clear", and the add-exercise filter uses vague list names. The names should say what each piece does so the code is easier to follow and change.

In AddExerciseViewModel the filtering step has two lists. It collects the names of selected items that are in filterNames into `allSelected`, and the unselected ones that pass the same check into `all`. Then it builds visible items with the selected ones first, as the existing example comment describes. The name `all` is misleading, because the list holds only unselected names that pass the filter. `allSelected` also suggests every selected item, not just the filtered ones. I'm renaming them to `selectedOfType` and `unselectedOfType`. Behaviour and ordering stay the same. The `createExerciseItems` calls, `updateTitle(sortType)` and `publishItems` are unchanged.

The same problem runs through the related code, so I'm fixing it together. In CreateWorkoutViewModel, `restSecondsChanged` and `repsChanged` carry string resource ids for a toast and a save failure. `updateRestSeconds` copies the distance, and `updateNotes` copies the weight. The method references passed to the item mapper keep their order, so each renamed callback still lines up with the field it edits. That is the risky spot, and it probably needs a look at the mapper's parameter order. CreateWorkoutFragment's observers and the bottom sheet's click listeners must follow the renamed getters and the `select…` methods. A test should confirm that filtering still puts selected matches ahead of unselected ones, and that editing each field updates the right exercise property.